On the user profile page, the characters and hobbies rows never get populated from the view model's state. The pull-to-refresh also never finishes once the page has loaded. The profile should show both lists, for your own profile and for other people's, and end the refresh once loading completes.

Right now the fragment only collects `viewModel.userInfo` and passes it to `applyUserInfo`. Nothing subscribes to `viewModel.uState` or `viewModel.uiState`, so the characters and interests never reach their rows and no page-loaded signal ends the refresh. `ProfileFlowCollector` already exists. It takes a state and a force flag and hands `characters` and `interest` to new `CharacterListBinder` and `HobbiesListBinder` instances. So the missing part is wiring it up, not new binding logic. Its internals switch from `deliver` to `combineWith`, and it keeps the same shape.

I'll add two `launchInLifecycle` blocks next to the existing userInfo one. The first runs `uState.collectWithFlag(ProfileFlowCollector(this, isSelf))` so the force flag reaches it. The second collects `uiState` through `ProfileStateCollector`, which probably ends the refresh. Separate blocks keep the flows independent, so one never blocks the other. Passing `isSelf` matters because the hobbies binder behaves differently for the owner. A test should check that both lists render on first load and on a forced refresh, and that the refresh indicator stops once the page has loaded.